The visitor and notification job tests each carry their own copy of the raw HTTP call to the local test server and of the routine that signs a fresh mobile in as a property-certified resident of a seed room. The only difference between the copies is the resident's name. Duplicated setup drifts and makes new job tests harder to write, so both tests should use one shared version.

Right now VisitorJobsTest defines a private http that opens an HttpURLConnection to server.baseUrl() plus the path, sets the method, and returns the body text. It also defines a private resident(uuid). That routine takes a new mobile from Jobs.newMobile(), signs it in, clears the activities signing in started, and reads the user id. It then posts an identification with the URL-encoded name "钱七" and approves the last record for that user. NotificationJobsTest has the same pair, using "孙八". The Jobs object already holds the shared server, mobiles and sign-in, so both helpers belong there. resident takes the name as a parameter so each test keeps its own resident.

I'm keeping thin private wrappers in each test, http delegating to Jobs.http and resident passing its fixed name. That way no call site in the test bodies has to change. Once that's done, the HttpURLConnection and URL imports in this file are no longer used and come out. URLEncoder stays imported here, probably because other code in this file still encodes parameters. No new test is needed: the existing visitor and notification tests should pass unchanged and still show the same names.